On the score-list page, tapping a tag that no score list carries does not clear the list. The lists shown before the tap, such as "入门曲谱合集", stay on screen, so it looks as though they belong to that tag. The page should show no lists for such a tag. This needs a regression test that opens the page, taps the first tag (传统), waits for the re-query, and checks the old rows are gone.

The score-list page holds a `ListView` with id `swipe_target` and a tag `GridView` with id `taglist`. Tapping a tag sends a second `scorelist_list` request, this time with a `tagid` param. When the server returns no lists for that tag, the page probably keeps its old adapter contents, and the earlier "入门曲谱合集" row stays visible. The likely cause is that an empty response skips the code that replaces the rows instead of setting an empty set. That is a guess, and I still need to look at the activity's load callback to confirm it.

This change only adds the test. I open the page through `ScorelistListActivity.start(host(), "27", "谱单", true)` and build the activity from the next started intent. I wait until the unfiltered list shows "入门曲谱合集". Then I tap grid child 0, which I expect to be 传统, and wait on `app.await("scorelist_list", 2)`. That avoids checking the rows before the response arrives.

The test should pin down two things. First, the second request carries `tagid` "1", which proves the tap mapped to the right tag and was not a plain reload. Second, after that request the rows no longer contain "入门曲谱合集". I use `assertFalse` rather than checking for an empty list, so that a header row or a placeholder row does not make the test brittle. The imports needed are `assertFalse` and `ListView`.